Several names in the game's main class say something other than what the code does. The method that opens the yes/no confirmation screen is called as if it queued a state. The field that records where a text screen's back key returns reads as a pending state. A field named as a team actually holds a position. The trade screen and standings screen use generic "play", "column" and "stat" names. Anyone reading the menu, trade or standings code has to work out these meanings from the comments. I want names that match the meanings, with no change in behaviour.

The code works, but its names fight the comments around them. `setPendingState(resId, action)` stores `messageId` and `actionCode` and then calls `setState(18)`. Its own doc comment says it shows confirmation screen 18 with text resId and that the action decides what `updateConfirm` does. Nothing is pending. The field `pendingState` is something else entirely. `initConfirm`, `initControls`, `initHowToPlay` and `initAbout` each set it, to 3 or 6. The text screen update reads it through `setState(pendingState)` when the back soft key 192938029 is pressed. The comment above `initControls` already calls it the state the back key returns to. Because the two names share a word, a reader can easily think they are linked, and they are not.

The trade screen has the same problem. `movingTeam` is assigned `FootballPlays.lineups[0][movingIndex].position`, and `drawMovingPlay` compares it against `p.position`, so it holds a position. `columnBase` counts the away-team slots before the first player at that position. The move view's row mapping, `row - 2 + columnBase`, turns a list row into an away slot in both the draw code and `updateTrade`. `drawRosterPlay` and `drawMovingPlay` draw the trade roster and the list of trade targets, not plays. On the depth chart, `swapPending` becomes true once a swap has been carried out. On leaving, it decides whether to ask, with action 9, about keeping the changes. So it means a swap was made, not that one is waiting. On standings, `statCurrent` packs conference << 2 | division and wraps with & 7 through the eight divisions. `statRects` holds the right-aligned W/L/T number columns, and index 3 is reused as a scratch cell.

I could just add more comments, since most of these places already carry one. But the comments already say the right thing and the names still mislead, so the names are what need fixing. I will rename each item to say what it holds. The confirm call becomes `showConfirm`, with `confirmTextId` and `confirmAction`. The back-key target becomes `returnState`. The depth chart flag becomes `swapMade`. The trade fields become `targetSlotBase` and `movingPosition`, and the trade draw methods become `drawTradeRoster` and `drawTradeTargets`. The standings names become `standingsDivision` and `standingsColumns`. Values, conditions and ordering stay exactly as they are.

The renames must reach every use. That includes the comments that mention the old names: the row-mapping notes, the `updateTrade` cursor-clamp comment that names the draw method, the doc comment on the target list, and the standings packing note. The confirm call sites are the quit prompt, the new season and exhibition prompts, the reset records prompt, the prompt with action 5, the roster menu prompts with actions 6 and 7, and the keep-changes prompts with actions 8 and 9. Each keeps its resource id and action code.

Every one of these is a public static, so code outside this class may touch them. I still need to search the project for outside references. The menu screen tests are one example I know of: they assert on `GameMain.messageId` after opening the exit and reset-records confirmations, and they must switch to `confirmTextId`.

Since behaviour does not change, the existing tests are the check. The exit prompt should still reach state 18 with text 192937995. Pressing No should still return to state 3. The reset-records prompt should still show 192938043, and No should still leave the stored totals alone and go back to state 6. If those pass under the new names, and the project compiles with no remaining reference to an old identifier, the rename is complete.